When a transaction file contains one element that cannot be unmarshalled, the whole load is aborted by the exception. Each bad element should instead be logged with its position in the file and counted as failed, and loading should continue with the remaining transactions.

In TransactionFileLoader, the loop skips non-element nodes and then calls unmarshaller.unmarshal(node) outside any try block. A JAXBException from one malformed element therefore escapes the loop. Every later transaction in the file is skipped, even though failures in the transactionTemplate.execute step already appear to be handled separately inside their own try. The loader keeps loaded and failed counters, so the natural fix is to give unmarshalling the same treatment. I catch JAXBException around the unmarshal call, log an error that names the file and the element's ordinal (loaded + failed + 1), increment failed, and continue.

I catch only JAXBException, not a broad Exception, so unexpected runtime errors still surface. Because transaction must be final for the anonymous callback, I declare it first and assign it inside the try; the continue in the catch guarantees it is definitely assigned afterwards. I also need to import JAXBException.

A test should feed a file with a malformed element between valid ones. It should check that the valid ones are still loaded and that failed rises by one. It should also check that the logged index points at the bad element.